The confirmation dialog in BaseActivity sets its buttons with the bare numbers -1 and -2. A reader can't tell which button is the "نعم" (yes) action and which is the "لا" (no) action. The button roles should be clear from the code, and the dialog should behave exactly as it does now.

The alert is made non-cancelable. It always gets a "نعم" button at slot -1, and when `canceled` is true it also gets a "لا" button at slot -2. Both listeners only dismiss the dialog. Those numbers are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Written as literals, they hide which slot is which, and a neutral button could be picked by mistake. I'll use the framework constants. The compiled values stay the same, so button placement, the `canceled` condition and the `setCancelable(false)` behaviour don't change. This matches the cleanup in other activities, which replace literal 128 flags, 0 result checks and input-type numbers with their named constants.

A test should show the dialog with `canceled` false and with `canceled` true. It should assert that the positive button reads "نعم", that the negative button appears only in the second case with "لا", and that both buttons dismiss the dialog.